The Util helpers carry dead weight that makes them harder to read and maintain. getDateFromString builds a second SimpleDateFormat ("MM/dd/yyyy hh:mm a") and sets the default time zone on it in each parse attempt, yet that formatter never touches the result. Several helpers also copy a value into a local variable only to return it on the next line. Remove the unused formatter and its time-zone setup, and return computed values directly. Behaviour must stay exactly the same: same parsing order, same UTC interpretation, same output strings. The aim is readability and fewer pointless allocations and compiler warnings.

Today getDateFromString creates a SimpleDateFormat called sdf with the pattern "MM/dd/yyyy hh:mm a" at the top. In each of the three parse attempts (millisecond ISO, second-precision ISO, and the English-locale "MM/dd/yyyy hh:mm a" fallback) it fetches TimeZone.getDefault() into current and calls sdf.setTimeZone(current). The returned Date comes only from parserSDF.parse, which runs in UTC, so sdf and current have no effect on the result. A Date is an absolute instant anyway, so a display zone set on a formatter that is never used means nothing. I can delete sdf and every current lookup and leave parserSDF, its UTC zone and the catch nesting as they are.

Then there are the cosmetic cases. getFormattedDateStringShort declares result, assigns date to it and returns it, so I can return date directly after the period-stripping replace. The compression helper stores Base64.encodeToString in base64 before returning it, so I can return the call's value directly. The Base64.DEFAULT flag stays, and so does the four-byte size prefix built with System.arraycopy. Nothing here changes evaluation order or side effects. The Base64 call still runs once, after the arrays are built.

The same cleanup runs through the related classes: unused locals in RegionalMap, DeviceInfo, GCMIntentService and NearMeFragment, and two imports that go unused. I'll keep it to removal only. A test should pin down getDateFromString for one input in each of the three formats, checking that each is read as UTC and yields the same epoch millis as before, and that an input matching none of them still goes down the same error path. It should also confirm that getFormattedDateStringShort output and the compressed Base64 string are unchanged for fixed inputs.